Quitting is only tested from the title screen's exit item. Quitting from inside a game, through the settings menu and its "确定退出游戏" confirmation, has no test at all, so nobody checks that it ends the frame loop and tells the host exactly once. The title-screen test also builds its own intercept-the-host machinery inline, which can't be reused. Quitting from play should be tested the same way as quitting from the title, in the one shared JVM. Both quits should report exactly one notifyDestroyed, and the game should keep running for later tests.

Today TitleScreensTest handles the quit itself. It finds the thread running GameScreen.run by scanning stack traces. It swaps MIDletBridge's MicroEmulator for a proxy that counts notifyDestroyed and swallows destroyMIDletContext. Then it presses the key, joins the frame thread for up to 3000 ms, and asserts that GameScreen.running is false. Afterwards it puts the host and MIDletContext back, sets running to true and starts a new frame thread. The in-game settings quit needs exactly this, so I'm moving it into GameHarness as a static helper. It takes the key code, because the title uses -6 and the settings confirmation uses -5. It returns the count instead of asserting on it, so each caller asserts that the count is 1. A static method has no getClass(), so the proxy uses GameHarness.class's class loader.

One thing breaks once quitting can happen more than once per JVM. destroyApp guards notifyDestroyed on GameScreen.running. That ties "already told the host" to the frame loop's state, which the quit path and the test reset both flip. I'm giving CMIDlet its own destroyed flag. destroyApp always clears running, but it notifies only the first time. The helper's finally block has to reset that flag along with running, or the second quit in the same JVM would count zero. After restarting the frame thread, the helper releases the key on a frame so no key stays held into the next test.

Quitting from play probably frees map state that a restarted loop may still try to draw. So ScrollState.draw should return early when tiles is null, and I'll update the release comment to say so. The RoleMenuTest case starts a new game, opens settings and picks the quit item. It checks that the confirmation text shows, expects one notification, then backs out and returns to screen 2. That method now needs throws Exception.